The timetable fragment does not build against the AndroidX Fragment API, and it does not behave like a fragment. Its lifecycle and visibility hooks are overrides under short names such as G, O and z that Fragment does not declare. The binding class is imported from a package that does not match the other timetable screens. The failure callback does not match what ResponseListener expects. The list's layout manager is built from an integer instead of a context. The screen should compile, inflate its layout, show its list and fetch the timetable when it becomes visible, the same way its sibling fragments do.

Right now the class overrides z(inflater, container), G(view) and O(menuVisible). It also implements onError, and it imports TimetableBinding from app.databinding. None of these names line up with androidx Fragment or with the listener contract the sibling timetable fragments are moving to. Those siblings now override onCreateView, setUserVisibleHint and onFailure, and import binding.TimetableBinding. So I am mapping each hook to the real framework method with its full signature. z becomes onCreateView with the extra savedInstanceState Bundle, and G becomes onViewCreated(view, savedInstanceState). O becomes setUserVisibleHint, keeping the super call and the existing guard so a GET goes out only on a true call. onError becomes onFailure with its empty body. That means adding the android.os.Bundle import and switching the binding import. It is the same shape as the Java fragments, so all the timetable screens stay consistent.

The body still calls short helpers: l() inside the recycler setup, and J, K and j elsewhere in the file. I would rather keep those call sites untouched than rewrite every use. So I am adding small private functions that return context, requireActivity(), requireContext() and activity. The Java sibling does the same with j() and J(). The l() call inside run discards its result, so it is harmless. LinearLayoutManager(1) has to become LinearLayoutManager(context). Inside the run block, context resolves to the RecyclerView's own context, which is non-null once the view exists. That is the right source for the layout manager.

Other files change alongside this one. The siblings switch to the real Fragment base class, and SugarDbHelper's handleMessage is renamed to showMessages. I still need to check whether this file calls handleMessage in its response handler and update it if so. A test should pin down four things. The fragment inflates fragment_timetable through onCreateView. After onViewCreated, the recycler has a LinearLayoutManager, a DefaultItemAnimator and the adapter. setUserVisibleHint(true) issues exactly one GET to the timeTable URL. A false call sends nothing.